The API service interface names its calls with single letters like a, b, d, e and f. Overloads are told apart only by request type, so a reader of FseActivityModel cannot see which endpoint a call hits. Each call should have a descriptive name, and the server paths it uses should stay unchanged.

Right now FseActivityModel calls apiServer.d for the activity list and apiServer.f for activity detail, both with an FseRequest. FseModel sends the same FseRequest type through apiServer.e. Nothing at the call site says what d, e or f do. For the overloaded letters, the request type alone decides which endpoint the call hits, and the Javadoc here has to explain that by pointing at other letters. I am renaming the interface methods to getFseActivities, getFseActivityDetail and getFseListByActivity, and updating the callers to match. I am not adding wrapper methods, because a renamed method keeps its @POST path. The interface header comment is being updated to say renamed methods keep their original path.

The Javadoc that cross-references FseModel also needs the new names. Every other wrapper that calls a, b, c or e has to be updated in the same pass, or it will no longer compile. A test should check that each renamed method still posts to its old path, and that FseRequest calls reach the intended endpoint.